The line manager review screen now receives team members as read-only lists, but the nominee adapter only accepts an ArrayList, and its file uses Lifecycle without importing it. Further pages of team members need to be appendable from any list so the screen builds and paging works.

NomineeSelectAdapter takes a Lifecycle in its constructor and passes it on to BaseAdapter, but the file never imports androidx.lifecycle.Lifecycle, so that import has to be added. The activity's TeamMemberListObserver is moving from a Consumer of Resource2<MutableList<Nominee>> to an androidx Observer of Resource2<List<Nominee>>. The existing replaceNominees entry point takes an ArrayList; its visible body ends by calling addAll on the backing list and then notifyDataSetChanged. Casting the emitted List to ArrayList, as ReviewDataObserver does, would throw ClassCastException whenever the data is some other List type.

I'll add a small method that takes a List, copies it into a fresh ArrayList, and delegates to replaceNominees. That reuses the existing path instead of duplicating it, and the copy means the adapter never holds the caller's list. I'll document it as appending and dropping the selection, which is probably what replaceNominees does, though I still need to confirm that it does not clear first. The activity's call sites probably need to move to the new method. A test should feed a non-ArrayList list and check that it is appended and that the item count updates.